On the help screen, tapping the call tile asks for the call permission. If the user denies it, they only see a "Permission Denied" toast and the dialer never opens. Opening the dialer with the number filled in needs no permission, so the dialer should open whether the permission is granted or denied.

Today the call tile's click handler builds an ACTION_DIAL intent but still gates it on CALL_PHONE. When the permission has to be requested, onRequestPermissionsResult calls callme only on the granted branch. The denied branch just shows the "Permission Denied" toast and returns. ACTION_DIAL only prefills the dialer, so blocking it on a refused permission is pointless and leaves the user stuck. The least invasive fix is to keep the toast and also call callme in the denied branch. I could drop the permission request entirely, but that changes the click flow and the test that expects a request with code 1, so I'll leave that alone. The comments on the click handler and on callme need updating to say dialing resumes whatever the answer.

The test should be renamed to say the dialer opens even when permission is denied. After a denied result, it should check both the toast text and that a dial intent was started.